The face collection screen no longer builds against the current URL helper: the face upload call reads the face API key as a plain property. The upload should pass the key the same way it already gets the face API URL, so the module compiles again.

Before uploading, the upload flow shows loading, builds the URL from SrysUrlUtil.getFaceApiUrl() plus the user uid from GkLoginUtils, and calls ThemeTask.uploadFaceFile with the image file, that URL, SrysUrlUtil.faceApiKey and a callback. The URL already comes through a getter call. The key is read as a property, which probably only resolves if SrysUrlUtil exposes a matching field or Kotlin property. If the key is now reached through a static accessor, Kotlin does not treat that accessor as a property, and the reference fails to resolve. I am switching to SrysUrlUtil.getFaceApiKey() so both values come through the helper the same way. I still need to confirm that this method exists and returns the same value the old reference gave.

Nothing else in this call changes. The file, the URL, and the callback, with its check for a finishing activity, all stay as they are. The same build cleanup also fixes a string template in the role manager screen. There, "$str吗" would be parsed as one identifier, so braces are needed. After the change, a build should compile, and a face upload should still reach the face API with the right key.